Saving a path-with-permission field wipes out that field's share permission rows along with its folder permission rows. Loading the field also seems to pull share permission rows into the folder permission list. Only non-share rows should be read and replaced for this component, so that share permissions set elsewhere stay untouched when a user edits folder permissions.

In init, the criteria on FcPermissionVals matches LAYOUT_FIELD_ID and then calls cri.and(...) with IS_SHARE_PERMISSION equal to false, but the result is thrown away. Criteria.and probably returns a new combined criteria rather than changing the receiver, so the query likely filters only by field id and share rows end up in the folder permission list despite the comment. In the update path, the criteria is openly only LAYOUT_FIELD_ID. Stored rows matching it are merged into dataObj, the delete loop then removes all of them, and the new list is added. So every save deletes the field's share permission rows, and the comment there says so.

The fix is to assign the result of and(...) back to cri in init, and to add the same IS_SHARE_PERMISSION false condition in update, also assigned back. Then the merge, delete and add only touch folder permission rows, and the delete-then-add order still holds. I'll update the update-path comment to match. A test should save a field that has both share and non-share rows and check that the share rows are still there while the non-share rows are replaced. It should also check that init loads only non-share rows. It is worth checking other and(...) call sites for the same discarded result.